ReceiverBase's one-time injection resolves its component through an unclear helper, MdmComponentProvider, not through the standard Hilt manager for broadcast receivers. The aim is to resolve the component through the standard Hilt path, matching the fragment bases, so the dependency is readable and goes the normal way.

Today ReceiverBase's onReceive injects once under a lock. If not yet registered, it fetches a component for the context through MdmComponentProvider.getComponent. It then casts that to KeyEventHandler, calls onKeyReceiver with this cast to KeyEventReceiver, and sets registered. What MdmComponentProvider does behind its name is unclear. The fragment bases are moving off similar opaque helpers onto FragmentComponentManager and GeneratedComponentManager, so the receiver should follow that pattern. The Hilt call for receivers is BroadcastReceiverComponentManager.generatedComponent(context).

I plan to swap only the lookup call and its import. The lock, the registered flag and the flag being set after the call, so a throwing injection is retried, all stay as they are. The casts stay too, so subclasses must still be KeyEventReceiver instances. I should check that the component returned for the receiver's context really implements KeyEventHandler. A test should confirm that onKeyReceiver is called exactly once across repeated onReceive calls. It should also confirm that a failed injection is attempted again on the next call.